When the calendar is opened from the diary mailbox, it always starts on today and ignores the date the mailbox was showing. It should open on the month that contains that date, with the day selected, so the user keeps their place. If the date is outside the months the calendar covers, it should stay on today.

The mailbox probably starts the calendar for a result and passes the date it is viewing as a "currentDate" string extra. Right now CalendarActivity sets up the months ViewPager and attaches the TabLayoutMediator, and nothing reads that extra, so the view model keeps its default month and day. My plan is to read the extra once, after the mediator is attached. I find the month in viewModel.monthsData whose monthStr is a prefix of the date string, then call setCurrentMonthIndex and selectDate. Matching on the prefix avoids parsing a date. It does assume the mailbox's date format begins with the same text as monthStr, and I still need to check that. When no month matches, or the extra is absent, I leave everything as it is.

This only works if monthsData is already filled when onCreate runs, which I also need to confirm. A test should open the calendar from the mailbox with a date in an earlier month that has records. It should check that the calendar shows that date's count and unread dot, and that picking a day hands it back to the mailbox.